The traffic view's drawing code contains dead logic that makes it harder to read. Two spots pick a paint for the arrows based on the VPN state, but both branches give the same paint, and the content width and height carry casts that do nothing. The view should draw exactly as it does now, with the drawing routine stating plainly what it does.

In the drawing routine, viewWidth and viewHeight come from getWidth() and getHeight() minus the padding. All of these are already ints, so the (int) cast changes nothing. Before each arrow, the code assigns arrowDrawPaint with a ternary on internetType == VpnState.VPN_ON, declaring it only before the first. Both branches return arrowPaint, so arrowDrawPaint is always arrowPaint. It is only used to set the colour, traffic_tx_on for the up arrow and traffic_rx_on for the down arrow. The paths are then drawn with arrowPaint directly. The VPN check has no effect on the arrows, and the local variable only hides that.

I'll drop the casts and set the colour on arrowPaint directly. It is tempting to make the ternary mean something, such as a separate "off" colour when the VPN is down. That would change how the view looks, and the colours passed are already the "on" resources, so I'm keeping the output identical. internetType still drives txOnPaint versus txOffPaint, so that field stays in use. Nothing outside this method should need to change. A test should check that both arrows keep their tx and rx colours whatever the VPN state is, and that the grid bitmap is still rebuilt only when the padded content size changes.